The customize screen's Widgets tab shows previews of the seven home-screen widgets, but no test checks what those previews display. We need a test confirming that each preview shows the current place's name and a temperature, so that a user choosing a widget sees it filled with their own location and weather rather than blank or placeholder text. The test file also repeats the same four steps to open the customize screen on a given tab in two tests. Adding a third copy would make the file harder to maintain, so that setup should be shared.

Two tests in CustomizeTest reach the customize screen the same way today. Each clicks the primary view of the widget tile on the home weather card, which means going through WeatherCardBinding.widgetBinding cast to PanelBinding. Each then waits for the "CustomizeScreen" fragment through run.screen, sets the pager to a tab index, and idles the main looper. The icons test uses tab 0 and the background test uses tab 2. Tab 1, the widgets tab, has no test at all, so nothing protects the widget previews from silently losing their data binding.

I want a test for tab 1. Writing those four steps a third time would be the obvious way, but it copies the awkward cast chain again. I would rather move them into one private helper, customizeTab(page, tab), that returns the CustomizeFragment. The existing two tests then call it with 0 and 2. Their behaviour stays exactly the same, because the helper runs the same click, screen lookup, setCurrentItem and looper idle in the same order. A short doc comment on the helper will map the tab indices, 0 icons, 1 widgets and 2 background, so readers don't have to guess.

The new test, eachWidgetPreviewShowsThePlaceAndItsTemperature, opens tab 1. It then finds the CustomizeWidgetFragment among the customize fragment's child fragments, filtering by instanceof, the same way the icons test finds its fragment. I choose that over reaching through pagerAdapter, because I'm not sure the adapter exposes a field for the widget fragment the way it does backgroundFragment. The filter only depends on the fragment having been attached once the pager reaches tab 1 and the looper has idled.

For each layout id from widget1Layout through widget7Layout, the test looks up cityText and tempText inside that preview. That lookup assumes all seven preview layouts reuse those ids. It is probably true given how the widget layouts are shared, but I need to confirm it in the layout XML before relying on it. If a layout lacks one of the ids, the test fails with a NullPointerException, which does not say which preview it was.

On the assertions: the city text must equal "Hanoi, Vietnam", the place the home() fixture sets up. The temperature should match "-?\d+°". I check a pattern rather than an exact value because the forecast number comes from the test weather server and unit settings. The pattern still pins down the real requirements: a whole number, possibly negative, followed by the degree sign, and no placeholder text or an empty string. It is strict enough to catch a preview that was never bound.

Supporting changes are small: imports for CustomizeWidgetFragment and TextView. If the previews are not actually being filled with the current place today, the production code behind CustomizeWidgetFragment will need fixing so the new test passes. That part I have to check when I run it.